Standard SQL lets TRIM take a trim specification before its arguments, as in trim(both ' ' from a), trim(leading 'x' from a) or trim(trailing from a). The SQL-92 based argument-list parsing does not accept BOTH, LEADING or TRAILING there, so these valid calls are reported as errors. The same happens in the dialects that share this parsing, Oracle and DB2 among them. DB2 also rejects the FROM between the characters and the string. These forms should parse without errors in every dialect that supports them. A column or variable named both, leading or trailing must still work as an ordinary argument.

Today parseArgumentListTail consumes '(' and then an optional DISTINCT or ALL. It then reads either '*' or arguments separated by ',', FROM or FOR. A leading BOTH, LEADING or TRAILING is therefore taken as the first argument itself. The quoted characters that follow have no separator before them, so the call fails. Oracle's version has the same gap after DISTINCT, UNIQUE or ALL. DB2's version has a second problem: it only loops on commas, so trim(' ' from a) fails there too.

I'll add a small helper that, when no DISTINCT or ALL is consumed, matches BOTH, LEADING or TRAILING by word, then an optional FROM. The optional FROM covers trim(trailing from a), where no characters are given. I'm matching by word rather than by token because these may not be keywords in every dialect's lexer. It also lets Oracle and DB2 call the same static helper instead of each defining tokens. The risky case is an identifier named both or leading. So the helper first checks the next token, and if it is ',' or ')', it leaves the word alone so it is parsed as a name. This is only a lookahead of one. Something like leading + 1 would still be consumed as a specification, which I accept. The check is generic to every call, not just TRIM, which is probably fine since these words rarely open other arguments.

Beyond this file, Oracle's and DB2's parseArgumentListTail should call the helper, and DB2's argument loop should also accept FROM. A test should run trim(both ' ' from a), trim(leading 'x' from a), trim(trailing from a) and trim(' ' from a) across sql92, postgres and friends, mysql, oracle, h2, hsqldb, derby, db2, mssql and clickhouse, and expect no errors. mssql and clickhouse go without the bare trailing-from form, since those dialects only take the specification together with the characters.